The static member injectors for ActionBarHost have setter names and parameter names that do not match what they store. injectPresenter writes the AccountNotificationsRepository. injectAnalyticsTracker writes the MediaResultHandler. injectListPresenter writes the DiscipleEventBus, and there are more like these. Today the only thing keeping readers from going wrong is a string of explanatory comments. Anyone wiring the component has to cross-check each call against the field it actually sets. I want every setter and its parameter named after the field it fills, here and in the sibling injectors, so the wiring code can be read at a glance.

Right now HomeFragmentMembersInjector is a set of static methods. Each one writes its argument straight into a public field on ActionBarHost. The writes themselves are fine. The trouble is that many names point somewhere else. injectController sets accountRepository, injectSessionStore sets appDataClearer, and injectLifecycleFactory sets androidBillingRepositoryFactory. injectUseCaseRunner, injectNavigator, injectPermissionHandler, injectAppLogger, injectStartupRouter, injectFeatureFlags and injectSettingsStore all land on fields with unrelated names too. Every parameter also carries an "a" prefix, such as aPresenter or aController. To make up for this, several methods have Javadoc that says what the value really is. That is a warning label where a correct name belongs.

The fix I want is for names to follow the field. Each method becomes inject plus the field name in upper camel case, and each parameter takes the field name exactly. Methods whose names already matched, such as injectBillingClient, injectAppPreferences and injectEventBus, keep their names and only drop the prefix on the parameter. Once a name says what it does, the explanatory comments carry nothing, so I remove them rather than rewrite them. I could have left the method names alone and only improved the comments. But the wiring in DaggerAppComponent reads the method name, not the Javadoc, so the call sites are exactly where the wrong names cause confusion.

One place needs care. ActionBarHost has two event-bus fields. injectEventBus fills eventBus with an AppEventBus, and what is now injectListPresenter fills discipleEventBus with a DiscipleEventBus. The new name for the second has to be injectDiscipleEventBus so it stays distinct from injectEventBus. Both calls in injectActionBarHost pass the same eventBus value, so that object must satisfy both types. That behavior stays as it is. I am renaming only and not changing which object goes where.

Since these are public static methods, every caller has to change with them. DaggerAppComponent's injectActionBarHost calls nearly all of them, and its inject for StartupActivity and MainActivity calls the sibling injectors. So I am doing the same cleanup there. StartupActivityMembersInjector gets injectAccountRepository, injectStartupRepository and injectSubscriptionRepository. MainActivityMembersInjector's injectMainPresenter becomes injectConversationRepository. InvisibleLogoutActivityHelperMembersInjector gets injectAppDataClearer, and PresenterMembersInjector's injectState becomes injectSubscriptionRepository. BaseActivityMembersInjector is a special case. Its fields really are named sessionManager and lifecycleFactory, so its method names already match, and there I only rename the parameters. Other callers of the old names probably exist elsewhere, in tests or other components, and I still need to search for them before this compiles cleanly.

Edge cases are few. The methods keep doing a plain field write, and a null argument is still stored as it is. Parameter names don't affect binary signatures, so the parameter renames alone are harmless. The method renames do break any caller I miss. That argues for doing the whole rename in one sweep, so nothing is left half-renamed.

A test should pin down that each renamed setter writes exactly its namesake field and no other. For example, call injectDiscipleEventBus and check that discipleEventBus is set and eventBus is untouched. Do the same for the pairs that were easiest to mix up, such as appDataClearer and subscriptionRepository. A compile of the component is the main check that every call site has moved over.